The presenter that handles parsed links imports runtime types and a Router from ad hoc, project-local packages (functions, navigation, runtime) instead of the real Kotlin standard library and Cicerone. It also opens the pull request screen through a static helper with default-argument padding. These should be the real library types with plain Router calls, consistent with the rest of the app.

Today LorveZoPresenter imports Function1 from functions, Router from navigation, and Unit from runtime. When a link parses to a pull request, it builds PullRequestArgs and calls the static Router.navigateToWithDefaults(router, screen, false, 2, null). That shape, with a boolean and a mask-style int, looks like a wrapper around a method's default parameters. The goal is for these presenters to depend directly on kotlin.jvm.functions.Function1, kotlin.Unit and com.github.terrakok.cicerone.Router. Sibling classes in the app are moving the same way, for example ProjectClickReference, EditCommentFunction and SearchPresenter.

Cicerone's Router exposes navigateTo(screen) as an instance method. So I call router.navigateTo with the same AppScreen and PullRequestArgsFragmentFactory(args, 1), and drop the false/2/null padding. The false flag appears to be a default value that navigateTo now covers, so behaviour should stay the same, but that needs a check. The LinkError branch and the construction of args stay as they are. Other files using the old packages must move too, or the build breaks. A test should check that a pull request link leads to exactly one navigateTo call carrying the expected screen.